The playback toolbar no longer builds against the current session and duration APIs. In several places it asks DbSession for the current mode through a call that no longer exists. When it shows a track's running time, it fills the Duration with a setter that has been renamed. The panel needs to read the session state and set the duration's total seconds, so playback navigation and the time display keep working as before.

PlaybackPanel reads DbSession.getMode() in four places: the reset that starts a disc, refreshTrackInfo, previousDisc and nextDisc. Each stores the result in a local mode that then guides how tracks and sides are walked. Twice it builds a Duration, calls setTime(runningTime) and hands the result to timeField. The session class now exposes the same value as getState(). Duration now takes the value through setTotalSeconds. Neighbouring code across the project is moving to renamed accessors in the same way, so the panel is probably one of several callers being updated together.

I am keeping the local variable named mode and leaving the branching logic alone. Only the call sites change, so the risk stays small and behaviour should not move. Before relying on that, I want to confirm two things: that getState() returns the same int values the branches already compare against, and that setTotalSeconds treats runningTime in the same unit setTime did. If the unit changed, the time field would quietly show the wrong value. Other callers of getMode or setTime elsewhere probably need the same treatment. A test should step through nextDisc and previousDisc under each session state, and check that timeField shows the expected duration for a known running time.